The sky and sunrise/sunset colours drawn by the custom sky renderer look washed out and wrongly tinted during ordinary play. The colour-channel mixing meant for 3D anaglyph viewing should apply only when that mode is turned on. With it off, the raw sky colours should show.

Right now LOISkyRendererBase mixes the red, green and blue channels into the weighted blend described in the comment whenever `pass != 2`. It does this twice: once for the base sky colour (f1..f3 into f4, f5) and once for the sunrise colour taken from afloat (f4..f6 into f15, f8). That mixing is the anaglyph correction. The trouble is that `pass` probably doesn't track whether anaglyph is enabled. A value other than 2 is likely the normal case, so the correction runs in normal play and flattens the colours. What the condition should ask is whether the user has anaglyph switched on. `mc.field_71474_y.field_74337_g` is probably that option on the game settings. The name is unclear, so I'll confirm what it refers to before relying on it.

I'll change both checks together so the base colour and the sunrise colour stay consistent. Any other place in the project that uses `pass` the same way still needs a look, and so does whether `pass` is still needed at all. A test should check two things. With anaglyph off, the output colours equal the inputs. With it on, they match the weighted mix.